Saving a photo frame registers the image with the media store through its own helper and its own file-info type. Collage saves use a separate shared path for the same job. Frame saves should use that shared path, so saved frames reach the gallery the same way collages do and only one insertion path needs upkeep.

Right now `SaveThread` writes the bitmap, then fills a `MediaFileInfo` from the `decorate.layer` package with id 0, a mime type, the file name, absolute path, a null bucket, length, last-modified time and orientation 0. It passes that to `MediaStoreInserter.insertImage`. The collage side already has `MediaStoreHelper.insertImageIntoMediaStore`, which takes the new `MediaInfo` model. `BitmapSaveThread` calls it with the same eight constructor arguments in the same order, except that its mime type is "image/png". Keeping two parallel info types and two inserters invites drift, so I am moving this thread onto the shared helper instead of adapting the old one.

The swap is mechanical: construct `MediaInfo` with the same values and call the helper. The call stays right after compression, and before `ExifUtils.saveDate` and the flush, so the ordering in `run` does not change. Afterwards I still need to check whether `MediaFileInfo` or `MediaStoreInserter` have other callers, and drop them if not. A test should pin down that a frame save inserts one media-store row carrying the file's name, path, size and modified time.